The cancel button on the keyboard's confirmation popup uses a click listener class with an unclear name, j_2, placed in an unrelated exoplayer UI package. This makes the code hard to follow. The listener should have a descriptive name and sit next to the popup code it serves, with no change to behaviour.

Right now ActionClickListener wires the popup's noBtn to new j_2(self, 1). It imports j_2 from com.google.android.exoplayer2.ui, a package that has nothing to do with this keyboard action. j_2 holds a target and a kind and acts on them when clicked. The name gives no hint of that, and the package is misleading. I am renaming the class to DismissPopupClickListener and moving it into clipboard.popup, where ClipboardFloatView already lives. That also lets the class drop its cross-package import. I am not folding it into IndexedClickListener, which yesBtn uses, because the two dispatch differently.

The call site keeps the same arguments, (self, 1), so the kind value and the target stay as they are. I need to drop the old import and add one for clipboard.popup unless the class ends up in the same package. Other places that still name j_2 need to be checked. A test should confirm that tapping cancel still runs the same dismissal path as before.